The inference practice entry on the news screen draws on questions of qtype 3 and qtype 4. Its total counts both, but its answered count only counts qtype 3, so progress can never reach the total. Clearing the category also leaves qtype 4 answers behind. The counter should count answers of both qtypes, and clearing should reset both, so the entry shows real progress and a real reset.

Today both places that fill `tv_read_practice_infer` do the same thing: the code in setUserVisibleHint and the switch that runs after a clear in the hint dialog. They take the denominator as `tpoDAO.getTPQuestionListByQtypeCount(3) + (4)`, but the numerator is only `userInfoDAO.getUserInfoListByQtypeCount("catalog", 3)`. The clear handler calls `deleteUserInfoListByQtype("catalog", position)`, and for the infer entry position is 3. So answers of qtype 4 are never counted and never removed. The fix is to sum the user counts for qtype 3 and 4 in both places. I will also delete qtype 4 as well when position is 3. I could change the DAO to take a range, but the special case lives in this fragment. A single extra call guarded by `position == 3` keeps other positions unchanged. The comment about the counter summing both qtypes also needs updating.

For tests, the existing counter test gains a catalog answer for qtype 4 and should now expect "2/2" for infer. A new test should answer qtypes 3 and 4, tap `ml_read_practice_infer`, and press `btn_hint_empty`. It should then check that the counter reads "0/2", that no qtype 4 catalog records remain, and that the practice list still holds two questions.